The SDK version checks in SoftphoneApplication use bare API level numbers, 28 and 26, that readers have to translate in their heads. The gates should read as the named Android releases, Android P and Android O, matching how the Application class is expected to read. The behaviour must stay exactly the same.

Right now onCreate and onStart send work to the remote-process handlers, onCreateRemote and onStartRemote with getProcessName(), only when android.os.Build.VERSION.SDK_INT >= 28 and isRemoteProcess() is true. The exit path starts ExitService directly when SDK_INT < 26 and otherwise calls registerExitServiceStartCallback. The numbers are right but opaque. 28 is why getProcessName() is guarded, and 26 is the Android O background-service limit. I want the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.O in place of the literals. I am not adding new helper methods, because the change should stay a pure readability edit.

P is 28 and O is 26, so every comparison stays exactly as it is, including the >= and < bounds. The file already writes android.os.Build fully qualified, so I need to check that the short name Build resolves here, through an import or otherwise, before I rely on Build.VERSION_CODES. The Application class's P check gets the same treatment so the two stay consistent. No behavioural test is needed beyond the project still compiling and the existing tests passing.